The enhance tools code still looks up its strings and view ids through the AppResources wrapper. The rest of the app is moving to the standard generated R class, where R.string and R.id replace the AppResources.Strings and AppResources.ViewIds holders. Until the mode labels, enhance buttons, tool parameters and sliders point at the R entries, this part of the code stays on the old indirection. That blocks retiring the wrapper and keeps two ways of naming the same resources. After the switch, the enhance tools should behave exactly as they do now.

EnhanceTools builds several static tables that are indexed in parallel: modeLabels and enhanceButtonIds follow modeNames, toolParamIds follows modeNames, and paramIds follows paramNames. Today every entry in these tables except the -1 placeholder is taken from AppResources.Strings or AppResources.ViewIds. The wider effort replaces those holders with the generated R class. The other share and camera activities are already being switched the same way, to R.string, R.id, R.layout and R.drawable. This class has to follow, or it will break once the wrapper goes away.

I'm doing a straight one-to-one swap, with each AppResources.Strings.x becoming R.string.x and each AppResources.ViewIds.y becoming R.id.y. I'm not reshaping the tables into something keyed by name, because their order carries meaning. The comments say the order must match modeNames and paramNames, and code elsewhere probably relies on indexOf against enhanceButtonIds, paramIds and sliderIds. So the order of every array and list must stay exactly as it is. The -1 placeholder in the threshold row of toolParamIds stays a literal and is not a resource. The plain string arrays modeNames and paramNames, and modeLabelCache, need no change. This assumes every name I reference exists in the R class under the same identifier. That includes color_mode_color, bleached_mode, grey_mode, black_and_white_mode, contrast, brightness, threshold, and the actionbar_enhance_tools_* ids. I still need to confirm that, and to check whether the class needs an import for R if it sits outside the app package.

A sensible check compares each entry in the new tables with the old AppResources value at the same index. The result should be the same labels and ids in the same order. For example, the id at a slider's position in sliderIds should still find slider1 and slider2. After that, the class should not depend on AppResources anywhere.